The background update service leaves things half-done when something goes wrong. If writing the downloaded data file fails partway, the old data is already gone and a truncated file takes its place. If a question picture download breaks off, the partial image stays on disk and a later update accepts it as complete. The service also never stops its worker thread when it is destroyed, and it leaves connections open. An interrupted or failed update should leave the previous data and pictures usable. A retry should then fetch whatever did not finish, and the service should release what it holds.

Right now the update task gets the documents directory, deletes data.json, creates it again, and writes currentData through a FileWriter. Nothing guards the write. If write throws, the old file has already been deleted and the new one is partial, and the writer is never closed. Picture download has the same problem. It opens an InputStream and a FileOutputStream, copies in 2048-byte chunks, and closes only the output stream, and only when the loop finishes. An exception part way leaves a truncated .jpg whose name includes the question id and the ETag. I think the next update sees that file and treats the picture as already fetched, so the broken image stays for good. The HEAD connection used to read the ETag is never disconnected either, and the executor is a plain Executor that nobody shuts down in onDestroy.

For the data file, I'll write the new contents to data.json.new, close the writer in a finally, and only then delete data.json and rename the new file over it. I could keep writing in place and restore on failure, but then I'd have to hold the old contents or a backup. Writing beside the file is simpler, and a failure before the rename never touches the existing file. One gap remains: if renameTo fails after the delete, data.json is missing. I'm not handling that here; it would need its own check if it matters.

For pictures, a done flag set after the copy loop lets the finally close both streams and delete the file when the copy didn't finish. That way a retry downloads it again. I'll call disconnect on the HEAD connection once the ETag is read. The executor field becomes an ExecutorService so onDestroy can call shutdown. That lets queued work finish without taking new tasks, unlike shutdownNow, which would interrupt a write in progress.

A test should make the picture stream fail partway and check that no file is left under the expected name. It should also make the data write fail and check that the previous data.json is intact.